The failure variant of our shared Result type is being renamed from Result.Failure to Result.Error. Once that happens, every use case and view model that builds or matches the old name stops compiling. This one does too, since it computes the difference between the consumption threshold and the taxed amount. Callers should still get the same failures with the same exceptions, just under the new name.

This use case returns Result.Failure in several places. It does so when connectIdProvider.getToken() yields nothing ("Token not found"), when no contractId can be taken from the first subscription plan, and when the latest taxed amount is missing ("Current comsumption not found"). It also passes the preferences result straight through with an `is Result.Failure` check before casting the other branch to Result.Success. With the sealed type's failure case renamed, each of these places has to use Result.Error. I am keeping every message and exception type as it is, including the misspelled "comsumption", so callers and tests that match on text behave the same. The early return also has to keep excluding the failure case, or the cast to Result.Success<NlPreferencesConsumption> can fail at runtime. It probably should stay an `is` check on the new name rather than turn into a broader when.

The same rename applies across the other use cases, NfcSessionFacade and NlReinitViewModel, where some code uses the fully qualified name. Tests should confirm that a missing token, a missing contractId, a missing taxed amount and a failing preferences call each give Result.Error with the same exception as before, and that the happy path still returns the signed difference.